The photographer strip and the discovery ranking column still build their avatar views with the third-party circle image view library. We want both to use the standard Android image view instead, so they no longer depend on that library.

Today PhotographerView builds each item as a vertical LinearLayout with a CircleImageView head sized headSize by headSize, and a name TextView below it. The head is loaded through ImageLoader with ImageOptions.headOptions. RecommendRankColumnView builds its rows the same way. Nothing in either class uses anything specific to CircleImageView, such as a border or fill setting. The only thing tying them to de.hdodenhof.circleimageview is the constructor and the import. So the direct fix is to construct a plain android.widget.ImageView, import it, and drop the library import, leaving the layout params and the image loading call as they are.

The risk is the look. CircleImageView cropped the head to a circle itself. A plain ImageView shows whatever bitmap it gets, so I need to check whether headOptions already rounds the image, probably through its displayer. If it does not, the heads will turn square. A quick visual check of both screens should confirm round or acceptably shaped avatars. I also need to search for other uses of the library before removing the Gradle dependency.